Several `/mdp set` subcommands that take a number fail badly when given something that is not a number. Examples are flatpercentage, flatamount, vipflatpercentage, vipflatamount, minamountforpenalty, flatamountbelowminamount and maxpercentagecap. Instead of the plugin's own rejection path, the command errors out. Separately, `/mdp set mobarena true|false` reports that mobArena changed but actually writes the usePercentage setting, so mobArena never changes and usePercentage gets clobbered. Admins need every set subcommand to store exactly the key it names, and to handle bad numeric input without throwing.

Each numeric branch of the set command follows one pattern. It reads `args[2]` into `commandResult` and computes `final int convertInt = Integer.parseInt(commandResult)`. Only then does it test `isNumeric(commandResult)` to decide between saving and the else path. Because the parse runs first, input like "abc" throws a NumberFormatException before the `isNumeric` guard is reached. The guard and whatever its else branch does, probably a message to the sender, is dead for exactly the input it exists for. The same ordering appears in every numeric setter I touch, including the first one, which sits next to the comment about "0" being stored as boolean false.

The mobArena branch is a plain copy-paste slip. Both the "false" and "true" arms call `getConfig().set("usePercentage", ...)` while the messages say mobArena. The fix there is just the key name, `"mobArena"`, in both arms. The messages and `saveConfig()` calls stay as they are.

For the parse problem I can move the parse inside the `if` or wrap it in try/catch. I prefer to keep `convertInt` where it is and make it conditional: `isNumeric(commandResult) ? Integer.parseInt(commandResult) : 0`. That keeps each branch's shape and its `final` declaration, and it touches one line per setter. The value 0 is never stored, because the existing `isNumeric` check still gates the `set` call. A try/catch would duplicate the decision `isNumeric` already makes, and moving the declaration means restructuring code near that comment about "0" in the first setter, which I'd rather not disturb.

One edge I still need to look at is how `isNumeric` is written. If it accepts strings that `Integer.parseInt` rejects, such as values beyond int range or a decimal point, the ternary would still throw for those. Whether that is possible depends on its body, which I should check before calling this done. Empty input is also worth a thought. Since `args[2]` is indexed directly, a missing argument is a separate concern from this change, and the surrounding length checks probably govern it.

Nothing else in the command handler should need to change for these two fixes. But I should scan the other boolean setters for the same copy-paste key mistake while I'm there. The tests in the accompanying test class now capture System.out, because console answers go there, and restore it afterwards. That is relevant to asserting on sender messages.

A test should set every key through `/mdp set` as an admin and then read config.yml back with a YAML parser. It should assert that `mobArena` is true, and that `usePercentage` holds its own value rather than the mobArena one. It should also assert the numeric keys such as flatAmount and maxPercentageCap hold the given integers. A second case should send a non-numeric value to a numeric setter. It should assert that the command does not throw and that the stored value is unchanged, which pins down that the `isNumeric` guard is actually reached.